The job application's assessment step (the assessment-details screen) shows the skill test and mock interview items, but it has no working Proceed. So a user who reaches this step cannot submit the application. The step should get a Proceed button. It should submit the application gathered so far, along with the job's id and the user's id, and it should only go ahead once the mandatory test has been confirmed. On success it should send the closed-application notification and open the success screen, the same as the other job-apply steps do.

ActionRunner runs cases 1, 2, 3 and 6 in its own invoke. Case 5 and its fixed-slot constructor currently sit in the overflow file with ActionRunnerRest, waiting until the classes they name compile. Case 5 casts target to JobApplyViewModel3 and builds a ResultCallbackHandler from data4 as NavController, context and onResult as FormAnalyticsTracker. It then sends SubmitClicked4 with productNo from data1, programType from data2, and the submit object from data3, using a default JobApplySubmitObject when that is null. Those types can be referenced now, so I'm moving the case-5 branch and its seven-argument constructor function into the main file unchanged, importing app.jobs.ResultCallbackHandler, and updating the invoke doc comment to list 5. The Rest file's header then lists only cases 0 and 4.

I'm moving the code rather than calling into ActionRunnerRest from the main invoke because this case is ready to compile. Keeping it in the holding area would leave the new Proceed with no path to it. The null fallback stays, so an assessment step reached without a jobApplyObject still submits form data.

Other pieces change alongside. ProceedButtonContent2 points its aliases at app.ui.ActionRunner and FormAnalyticsTracker. AppButton takes the argument names that button passes and chooses primary or outlined from isPrimary. AssessmentStepScreen gains jobId, jobApplyObject and onEvent, loads the user id in a LaunchedEffect, and shows the Proceed only when a dispatcher is supplied. AssessmentDetailsRoute passes those values from the route arguments.

The test opens assessment-details with a mandatory test link. It should check that the first Proceed, with the test box unticked, stays on the step and writes no closed notification. After ticking materialToggle and pressing Proceed again, it should reach reg_success_screen with exactly one notification whose linkType is test_link.